The fling continuation refers to an axis type and an offset-packing helper that nothing in the project provides, as do the pager offset code and the fling scope types it uses. So the module does not build. It should compile against clearly named axis and offset helpers, with fling behaviour unchanged.

Today `ScrollAnimationContinuation.invoke` checks `scroller.d` against `t03.Horizontal`. It takes the offset's component along that axis with `p15.b` or `p15.c` and maps it through `scroller.e`. It then runs the fling via `mutatorFrame.a(replayedScope, distance)`, maps the result back through `scroller.e`, and writes `status.p` as a packed value. The velocity goes into the axis component and the other component is kept from `currentValue`. `p15.a` takes `currentValue` plus both components, which reads like a copy. Since both components are always supplied, a plain two-component combine gives the same packed value and is clearer. I use the same x/y/combine helpers the new `vz3.scrollBy` uses, so packing stays consistent between the scope and the continuation.

The same renaming has to happen in `OffsetCalculator`, which now reads an `mq0` state. That needs the T flag, u, p() and m().e on mq0, plus vz3, zz3 and ml3 for the continuation. A test should check two things: a horizontal fling writes the velocity into x and keeps y, and a vertical fling does the opposite. It should also cover a reversed scroller, where the sign flips going in and back out.